The acceptance date on the accepted-EULA record is declared with an unclear single-letter type from org.threeten.bp. Readers can't tell what it is, and callers can't use it as a normal zoned date-time. I want it typed as the ThreeTen zoned date-time so the model reads clearly and fits the other date models.

Today AcceptedEulaInfo stores acceptanceDate as a type named q, imported from org.threeten.bp. The getter and setter use the same type. The name says nothing about what the value is, so anyone formatting or comparing the date has to guess or cast. Other models carry the same odd type for their timestamps, among them AcceptedPrivacyPolicy, ChatMessage, ServiceRequest, RatingHistory and ZonedPeriod. I'm switching all of those to ZonedDateTime together so the date fields stay consistent.

I keep the SerializedName "acceptanceDate" key, the Serializable marker and the accessor names as they are. Only the declared type changes, so the JSON shape stays the same. Gson probably still relies on a registered adapter for ZonedDateTime; that registration needs a look. Callers that cast the getter's result, as the privacy-policy view holder does, have to compile against the new type. A test should deserialize an "acceptanceDate" string and check it comes back as the expected ZonedDateTime. It should also check that a null or missing date stays null.